The filter creators, including LogicalFilterCreator, read parcels through SafeParcelReader calls named a, c, v and l. These names say nothing about what each step does, so the read loops are hard to review against the writers. The helpers should have names that describe their jobs, and every creator should use them with no change in behaviour.

Today createFromParcel in LogicalFilterCreator calls SafeParcelReader.a(parcel) to get the end offset. It then loops on the header, where the low 16 bits give the field id. Id 1 goes through a(parcel, header, Operator.CREATOR), id 2 through c(parcel, header, FilterHolder.CREATOR) to get the list, and any other id goes to v(parcel, header). After the loop, l(parcel, end) runs. The overloaded a is the worst part, because the same name both opens the object and reads a parcelable. I will use validateObjectHeader, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, so each call says what it does.

This is a pure rename and leaves the logic alone. The ids 1 and 2 must still match what LogicalFilter writes. Operator and filterHolders can still be null if their id is missing, and that edge case stays as it is. Every call site of the old names has to move together, including the other filter creators, OperatorCreator and Operator's writeToParcel, which moves to SafeParcelWriter. A round-trip test, parceling a LogicalFilter and reading it back, should pin down the operator and the filter list.